In the order management screen, the list of tab fragments is held in a local variable named mFragments. The "m" prefix in this codebase marks member fields, so the name suggests a field when the list is really a local. That is misleading to anyone reading or editing the screen. The wanted outcome is a name that reads clearly as a local variable. Behaviour must not change: the six tabs, their status codes, their titles, their order, and how the adapter is created or refreshed all stay as they are.

The method reads storeId from the intent. It then builds a local ArrayList of six OderGoodsManageFragment instances, one for each status code "-1", "0", "1", "2", "4" and "5", and a parallel list of titles. It passes both lists to stateAdapter. If stateAdapter is null, it creates a new BaseFragmentAdapter with them; otherwise it calls setFragments. The list is local, yet it is named mFragments, which is the member-field convention. A reader could easily assume it is a field of the activity, or that it stays alive between calls, and it does neither.

I'm only renaming the local to fragments. I'm not turning it into a field, because nothing outside this method needs it: the adapter receives the list directly. Before renaming, I should check that the activity has no field actually called mFragments. If it did, the local would currently shadow it, and renaming would change which list some later reference resolves to. Within this block every use sits between the declaration and the setFragments call, so the rename stays local. I'll leave the existing comments alone. They describe the position pairing of codes and titles and the offscreen limit, and still hold.

There is nothing in the behaviour to test, since the same fragments reach the adapter in the same order. A quick manual or instrumented check is enough: the screen opens with six tabs titled 全部 through 已关闭, each paired with the right status code, and reopening the screen still goes through the setFragments path.